When a security is selected in a page window, the market depth hotkey or menu item still asks for a symbol. It should open the depth of the selected security directly and ask for a symbol only when nothing is selected, so the trader saves a step.

Today PageBinding.showMarketDepth always hands off to HotkeyActions.marketDepth.perform(null, this), which prompts for a symbol. The binding does not check the page's selection, even though a PageWindow exposes its list. I will read the selection first, and only when the window is a PageWindow. If a value is selected, I will open a MarketDepthWindow for TraderSession.instance() and the selected quote's symbol and make it visible. Otherwise, including windows that are not PageWindows, I will fall back to the existing prompt. That keeps the fallback in one place and keeps the primary, secondary and tertiary actions unchanged. The cast to SecurityQuote assumes the list holds only quotes. That probably holds, but it still needs a check.

A test should create a page with MSFT, select index 0, and click "Market depth" in the first menu. It should answer "Cancel" to any prompt so that a prompt cannot pass by accident. Then it should check that the newest window is a Frame titled "Market Depth: MSFT".